The complaint list screens read as if they were copied from other features. In Complaint, the list of complaint rows is called trainer_add. The parsed complaint response is held in a variable named caloriesBurnAdddietView. The first-page checks compare currentPage against a bare 0, even though the class already defines a starting-page value. Other fragments and the complaint view activity have the same mismatched names. Anyone reading or fixing the paging code has to translate these names in their head. The wanted outcome is that the names describe what the code actually holds, with no change in behaviour.

Complaint is a fragment that implements NetworkManager.onCallback. When its view is rebuilt, it resets currentPage to PAGE_START, clears its row list, and calls apicall. In onSuccess it sets isLoading to false and deserializes the reply into a ReportComplantJson. For each complaint it appends a DemoGetterSetter built from the subject, the message with "\n Created at: " and the creation time appended, and the id. On the first page it creates a DilogAdapter over that list, stores it in the static CmdAdapter.dilogAdapter and attaches it. An empty first page shows the no-data state. The logic is fine. The problem is only that the names carry leftovers from unrelated screens. The row list is trainer_add, and the response local is caloriesBurnAdddietView, which has nothing to do with calories or diet.

I'm renaming rather than restructuring. A shared base class for these paged complaint lists is tempting, because TrainerComplante's onSuccess is nearly the same. But that would change behaviour and widen the review. This pass should be safe to read line by line. So I rename the list to complaint_add and the response local to complaintJson, and leave the Javadoc-style comments as they are since they still hold. I also replace the literal 0 in both first-page checks with PAGE_START. PAGE_START is already 0, so the result is the same, but the check now reads against the same value used when resetting the page. TrainerComplante already compares against PAGE_START, so the two fragments will match.

The same cleanup belongs in the sibling classes. TrainerComplante gets complaint_add and complaintJson. ComplentView, the activity, gets complaint_add for its ComplantGettersSetters list, used in DilogClick, onActivityResult and the success branch, and complaintJson for the local passed to statusCheck. TrainerPTReport holds PT records, so there the list becomes pt_add and the local becomes ptReportJson. Its onSuccess has a boolean parameter named which1, which I rename to success to match the callback's meaning. Every use must be renamed together, or the build fails. Each list is a package-private final field, so other classes in the same package could reference it directly. I should search the project for remaining trainer_add uses before finishing.

No behaviour should change, so a test should pin down the current behaviour. The first page replaces CmdAdapter.dilogAdapter with a new DilogAdapter. Later pages append to the same list without resetting it. An empty later page keeps the rows already shown. An empty first page hides the RecyclerView and shows the no-data layout. Each row's second field should still be the message followed by "\n Created at: " and the creation time.